The scrolling text banner can misbehave when its item list changes or is missing while the ticker is running. The position can step past the wrapped-around copy and never reset. Tapping a banner can fail if the list is not set. The scroll callback can keep firing after it is turned off. The banner should cycle correctly and stop cleanly in all of these cases.

The runnable flips isShow and resets position to 0 only when it equals exactly list.size() - 1. That last slot is the copy of item 0 that setList appends, so the wrap looks seamless. If the list shrinks, for example after setList is called again with fewer items, position can already be beyond that index. The equality check then never matches, and the banner walks off the end. Using >= makes the reset hold whenever position has reached or passed the last slot. The two click listeners on mBannerTV1 and mBannerTV2 loop over list.size() with no null check. A tap before setList has run would probably throw, so I add list != null to the loop condition. The id then just stays empty.

In the stop branch, hasPostRunnable is cleared, but a runnable already posted with postDelayed stays queued and keeps ticking. Calling handler.removeCallbacks(runnable) there cancels it. Tests should cover three cases: shrinking the list mid-cycle, tapping with a null list, and stopping then checking that no further ticks happen.